The storage of saved accounts has little direct test coverage. Login screens, play-time checks and the mini game all depend on which account counts as "current", which token is handed out, and what happens when an account is saved or deleted. Today only the basics are checked, so a regression in the quieter paths would show up only through full login flows, if at all. I want that behaviour pinned down: how logged-in state and tokens interact, how blank fields are filled, when the game is told about a save, and that deleting or logging out with nothing stored is harmless.

MMKVUtilsTest already checks that getUserInfo returns null while LoginState.loggedIn is false and that getFirstUserInfo still finds the stored account. It says nothing about tokens, the order of the saved list, the defaults a save fills in, or the listener callback. These paths matter because the broader login, play-time and mini-game tests now build on MMKVUtils. I would rather have the small rules failing here, in a plain Robolectric test, than have them show up as a confusing failure deep inside a dialog flow.

The first rule is about tokens. While logged out, getToken gives "" and getLocalToken still returns the stored token. Once logged in, getToken returns it. The current user is the most recently saved account, so saving one with an empty token makes getUserInfo null even while logged in, and getLocalToken becomes "". Re-saving an existing account replaces its stored bean rather than adding a duplicate. After saving A, then B, then A again, the account list reads A, B, which probably means the newest save moves to the front.

The second rule covers blanks and notification. A bare DataBean comes back with "" for account, show_account and pwd, "0" for is_cert and LOGIN_USER for type. getUserInfo with a blank shown name must never match. A plain saveUserInfo must not reach the game. The two-argument form does, and the listener then receives the account with type 0. To observe that, I set NorviTor.mListener to a NorviTorListener that records calls, which means importing both types here. Because that listener and LoginState.loggedIn are static, each test has to put them back at its end. Otherwise they leak into other tests sharing the runner.

The third rule covers deleting and logging out. logOut and deleteUserInfo on an empty store must leave getUserInfoList null. They must not throw or create an empty list. deleteUserInfo matches on account, not on the shown name, so deleting by the shown name leaves the account in place. Removing the last account returns the list to null, and getFirstUserInfo and a shown-name lookup both go back to null. These tests rely on the existing user() and accounts() helpers in this class; user() probably derives the shown name from the account, which the shown-name assertions assume.